The same small UI helpers exist in many copies across the app. Each screen imports its own ActionCallback-style click helper and status-bar helper from a different package, under different names, and some copies define the listener as an abstract class while others use an interface. This makes the helpers hard to maintain, and a fix made to one copy does not reach the others. The cartoon-style screen should use the single shared click-callback and status-bar helpers, as the other screens now do. Its click handling, rewarded-ad gating and save flow must behave exactly as before.

Right now CartoonActivity takes ActionCallback and ViewUtils from core.util.common, next to ImageUtils, RequestInfo and TemplateStore. Its listeners for save, the original style and each cartoon style are anonymous objects of ActionCallback.ActionListener(). They are created with a constructor call, so that listener type is a class there. Each listener overrides onEvent. Each RxView click stream is throttled for 2 seconds and then calls ActionCallback.call(listener, it). The style listeners wrap showRewardAd and set typePos only in its completion callback.

The need is consolidation. Elsewhere in the project the same helpers are moving off a spread of packages (app.helper.util, app.ui.helper, tools.common.base, ResUtil.*, common.click.listener and others) onto common.ui.util. Some screens already implement ActionListener as an interface with no constructor, for example BackPressAction. I want this screen on the same shared ActionCallback so there is only one definition. Because the shared ActionListener is an interface, every object expression here loses its parentheses. Nothing else in those bodies needs to change.

For the status-bar helper, I could rename every ViewUtils call in the file to StatusBarHelper. Importing StatusBarHelper as ViewUtils keeps the call sites as they are and keeps the change to imports and supertypes. Other screens already alias it as StatusBarUtil, so the alias approach matches. ImageUtils, RequestInfo and TemplateStore stay on core.util.common. They are not part of this consolidation.

There are risks I still need to check in the shared code. First, the shared StatusBarHelper must offer every method this file calls through ViewUtils, with compatible signatures. Second, ActionCallback.call must accept a listener and the emitted click value the way the old one did, and it should apply the same gating, whatever that is. Third, the method name needs a look. These listeners override onEvent, but AddScheduleFragment and InitCalculationListener override onAction on their ActionListener. The shared interface has to declare the method these overrides target, or the file will not compile. If it declares only one of those names, either the interface or these overrides must line up before this compiles.

Once ActionListener is no longer a class, any other caller still subclassing it with parentheses will fail to build, so every remaining user has to move over too. A build catches most of this. Beyond that, a test should confirm three things on this screen. A throttled click on each style tile still reaches showRewardAd, and typePos (0 through 5) changes only when the reward completes. The save path still runs interstitial, then storage permission, then saveImage, in that order. A second click inside the 2-second window does not fire the listener again.